The generated Parcelable classes in the quest models throw one exception type when they detect an instance loop during deserialization. Other model packages throw a different one. Every model package should use one shared error type that still carries the numeric code 17 and the same message, so callers can catch failures the same way everywhere.

When MissionSummary$$Parcelable's read path finds an identity in the identity map that is still reserved, it throws CodedException from the errors package. The message says an instance loop was detected, and the code is 17. Five other quest Parcelables do the same. The qr and team models, and three other quest files, import NoWhenBranchException from an exceptions package. So there are two error types and two packages for what is meant to be one failure channel. I am settling on errors.NoWhenBranchException, a RuntimeException with an Int kind field. It has a constructor taking a message and a kind, so the throw keeps the exact message and the code 17 as its kind. That lets me change only the import and the thrown class. The reserved-identity check and the surrounding logic stay untouched.

I would rather move everything onto the one type than keep CodedException and convert the qr and team files to it. The new class already has the (message, kind) shape the quest files need, and it also covers the kind-only and cause-carrying uses. Any catch blocks or references to CodedException or exceptions.NoWhenBranchException elsewhere still need a look, and so does anything that reads the old code field by name. A test should feed in a parcel whose identity is reserved while it is being read. It should then assert that NoWhenBranchException is thrown with kind 17 and the unchanged message.